The delete helpers on the menu–receipe link start a transaction when asked to, but they never end it. That leaves the database in an open transaction after every such delete. If the delete throws, it stays open too. Separately, importing a menu–receipe row from CSV loses a trailing empty field, such as an empty deletion time, so the field count comes out short. Deletes should always close the transaction they open, and CSV import should read every field the export writes, including empty trailing ones.

Today both `delete` variants in MenuReceipes call `beginTransaction` when `handleTransaction` is true. They then run `mDb.delete` and call `setTransactionSuccessful`, but nothing calls `endTransaction`. So the transaction is never committed or closed. If the delete throws, it is never rolled back or closed either. The fix I want is the standard Android pattern: wrap the delete and the success mark in a try, and end the transaction in a finally, guarded by the same flag. That way a failure still closes the transaction without marking it successful. Callers passing false keep managing the transaction themselves. I keep the existing `rowDel` local and return it after the block.

In `csvToDb`, `String.split(",")` drops trailing empty strings. When dbToCsv writes an empty last field, like an empty DDEL time, the array is one element short, and reading that index could throw ArrayIndexOutOfBoundsException. Passing limit -1 keeps those empties. The existing NumberFormatException fallbacks should then turn an empty field into the default. I'll note this in the javadoc.

The same two defects exist in Menu, ReceipeIngredients and GenericCost, and GenericIngredient has the CSV defect and ends its transaction only when the delete does not throw, so they get the same treatment. GenericCost also needs its "null" currency text mapped back to null. Tests should check three things: after a delete with the flag set, `inTransaction()` is false; a thrown delete leaves no open transaction; and a CSV line ending in a comma parses without an index error, with the deletion time left null.